The recipe dialog on the product screen cannot load a product's saved recipe with the current code. The loader still talks to an unnamed binding type with an unclear field for the empty label, and to database and product-lookup members that the app no longer offers. It also does not run like the other recipe actions, such as save. When the dialog opens, the stored recipe rows for the product should load and each ingredient's name and unit should be filled in. The list should then show these rows, and the "empty" label should be hidden whenever at least one ingredient is present.

Right now this loader is a plain class with an `operator fun invoke()`. It takes a binding typed as `m1.c_2` and reaches the empty-state label through `(c as TextView)` inside a `with(binding)` block. It gets the DAO's database through `.database()` and `.db`, and resolves each ingredient with `productDao().getById`. It then builds `RecipeDraftItem` with named arguments, queries `SyncQuery(categoryId, 12)` for the `RecipeItem` rows, skips any ingredient whose product lookup returns null, submits the list to the adapter held in `holder`, and sets the label's visibility to 8 when there are recipes and 0 otherwise.

The fix is to fit the class to the types the rest of the app uses now. The binding becomes `DialogRecipeBinding` and the label is reached as `binding.emptyView`. The database becomes the `database` property, the DAO's database becomes `recipeDao().database`, and the lookup becomes `findProductById`. The class should extend `LaunchBlock` and override `run()`, as `SaveRecipeAction` does, so that both the load and the save are launched the same way. I pass `RecipeDraftItem`'s arguments by position, so I still need to check that its constructor order is ingredientProductId, name, unit, qtyPerUnit. The save path now reads `ingredientProductId` from the draft, so the field names have to match on both sides. Whoever creates this loader also needs a look, so that it passes the new binding type and calls `run()`.

The query, the null-skip, the adapter check on `holder` and the visibility values stay as they are. A test should cover three cases. With stored rows, only those whose ingredient product exists end up in `recipes`, each carrying that product's id, name and unit and the row's qtyPerUnit. With no rows, the empty view stays visible. With at least one row, the empty view is hidden.